The result screen's onCreate wraps every findViewById call in an explicit cast: to AdView for the banner, TextView for the three score counters, ImageView for the share, home and try-again buttons, and ImageView again for the result image. With the current compile SDK and AppCompat, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The screen should find its views without the casts and behave exactly as it does now. The same cleanup is wanted across the other quiz result screens.

Right now books_result.onCreate looks up each view with findViewById and casts the result to AdView, TextView or ImageView. It then loads the ad, writes books_quiz.correctCount, questionNumber and wrongCount into the three text views, and wires up the share, home and try-again images. At the end it picks the result image. A correctCount of 12 or more gives wel, 9 or more gives avg, and anything lower gives oops. Since findViewById in AppCompatActivity returns a type parameter T extends View, the compiler infers the target type from the assignment, so every cast is redundant.

When the return value is assigned to a typed local or field (mAdView, correctAnswerView, shareView and the rest), I can drop the cast and let inference do the work. The three result-image branches are different: there is no assignment to infer from. But setBackgroundResource is declared on View itself, so calling it on the inferred View still compiles without any cast. I also keep the duplicated branch structure rather than folding it into one lookup. That keeps this purely mechanical and matches how the sibling result classes are being treated. Those are bio_result, bank_result, modern_result and the abstract set_result, which need the same edits.

There is one trap. A line like set_result's ((AdView) findViewById(...)).loadAd(...) must keep its cast, because loadAd is not on View. Runtime behaviour should not change, because the casts being removed are the same ones the generic return inserts. A good test would launch the result screen with known books_quiz counts and check the three texts. It should also check the image chosen at the boundaries: 12 picks wel, 9 picks avg, and 8 picks oops.